Our Robolectric UI tests keep reading on-screen text through a long chain: they take an Activity or Dialog, reach for its window's decor view, then look up a view id and read its text. This boilerplate repeats in AttendanceTest, ClassWorkTest, TimeTableTest, MessagesTest and others, and it buries what each assertion is checking. I want these tests to read text straight from the screen or dialog they already hold. The tests should keep the same checks and outcomes, only stated more directly, so the suites stay easy to read and extend.

Today every screen-level text check in AttendanceTest goes through text(x.getWindow().getDecorView(), id), whether x is the attendance screen, the Home activity or the date view. The only view-level reads that don't do this are row views from adapters, such as the student list row checked for txtName. The shared helper takes a View, so callers with an Activity or Dialog have to unwrap it themselves each time. The same pattern shows up across ClassWorkTest, TimeTableTest and MessagesTest, for both activities and dialogs like DatePickerDialog-adjacent detail dialogs and FileUploadDialog.

The cleanest fix is to give the shared test helper overloads of text that accept an Activity and a Dialog and do the decor-view lookup internally, delegating to the existing View version. The other suites call text(dialog, id) on Dialog subclasses and text(screen, id) on activities, so both overloads are needed. I'd rather overload than add differently named helpers, because row-level calls like text(row(slots, 1), R.id.txtDetails) keep using the View form and call sites stay uniform. Overload resolution is unambiguous, since Activity, Dialog and View are unrelated types. Inside lambdas passed to waitFor, like the txtDate check, the new form should behave the same, because the lookup still happens on each poll.

In this file the edit is purely mechanical. Each decor-view chain is swapped for the short form, and expected strings like "0/3 Present", "2/3 Present" and "Present" stay as they are. The helper lives elsewhere and probably needs the new overloads added. The suites themselves are the tests, and they should pass unchanged in meaning. If any assertion flips, that points to a lookup difference, for example a dialog whose window isn't built yet.